The settings screen does not show what was saved. When I tick the notification-sound, auto-exec, HA mode or game mode boxes, close settings and reopen it, those boxes come back unticked even though the choices were stored. After I pick a new language, the language row on the settings screen still shows the old one until I leave and come back. Ticking game mode does nothing useful either: it should ask for the "draw over other apps" permission when needed and then actually turn game mode on. Settings should always reflect the real stored state.

The method that refreshes the screen, which I take to be refreshUi since it also fills the language text, restores cableOff and powOff from prefs but never reads nSndCnn, autoExecMode, haMode or nGameMode. So pisCheck, autoExecCheck, haModeCheck and gameModeCheck start in their layout default on every open, whatever the user saved. I'll restore all four there with a default of false, matching the other switches; only cableOff defaults to true. Putting this in the refresh path rather than in each listener means any later refresh also corrects them.

The language row goes stale because onBtnLangSetClicked uses plain startActivity, so onActivityResult never hears that YellowLanguageActivity has finished. I'll switch to startActivityForResult with a free request code, 444, and call refreshUi for it. I prefer this to refreshing in onResume, because the other sub-screens already follow the request-code pattern (222 for notifications, 888, 999).

Game mode has no change listener in the block where the other switches get theirs. Unchecking should just call setGameModePref(false). Checking on M and above without Settings.canDrawOverlays should send the user to ACTION_MANAGE_OVERLAY_PERMISSION for this package with request code 2017. Otherwise it calls scheduleWeekdayAlarm directly. Whether onActivityResult already routes 2017 to scheduleWeekdayAlarm, and what happens when the user comes back without granting, both still need a look so the box doesn't stay ticked with nothing saved.

Tests should cover three things. A reopen restores all four boxes after a click-and-close. Clicking game mode without the permission starts an activity for result with that action and code 2017. Granting it then turns game mode on.